The singleton in the moim repository package that caches posts and loads, deletes, reports and manages notices and files still carries the name PostManager. Its neighbour in the same package is already called MoimRepository, so the two look like different kinds of objects even though they play the same role. That inconsistency confuses anyone reading the moim UI code. The class should carry a repository-style name that matches MoimRepository. Every caller in the moim screens, and the comments that mention the cache by name, should follow. Behaviour must not change.

In this fragment, PostManager.Companion.getInstance() is used in four places. In the post-open path, getPost(postIdx) decides whether a cached post can open at once with needRefreshPost set to true. If it is not cached, loadPostDetail fetches it and an OpenPostCallback decides where to go. In the file dialog, openFile and saveFile run with the attach key, the file name and the room from AppPreferences. The comment in startPostDetail also names the PostManager cache.

Nothing here is broken. The problem is naming. The object lives in com.soldeno.lysn.moim.repository next to MoimRepository and acts as the data source for posts, so "Manager" is the odd one out. I want it renamed so that both read as repositories.

I am doing a straight rename and not adding a typealias or keeping a deprecated PostManager that forwards calls. The Java callers reach it through Companion.getInstance() and through nested callback types such as PostManager.ResponseCallback, ResultCallback, PostsCallback and PostCallback. A forwarding shim would have to mirror all of those nested interfaces. That leaves two names for one thing, which is exactly what I want to get rid of. The callers all sit in this app, so updating each one directly is cleaner.

Besides this fragment, every other user has to change too: MoimPostListFragment (including its class doc and its nested callback references), MoimNoticeListActivity, RedbellReportListener, MoimPostingActivity, and probably more that I still need to find by searching for PostManager across the project. I also have to rename the Kotlin class and its file. Comments and KDoc that mention "PostManager's cache" should be updated so the docs match the code. Imports must point to com.soldeno.lysn.moim.repository.PostRepository. The method names stay the same: getPost, loadPostDetail, openFile, saveFile and the rest. The arguments stay the same, and so does the needRefresh logic.

Testing is mostly a matter of the compiler catching any leftover reference, because Java callers fail loudly on an unknown class. Beyond that, a test should check that behaviour is the same as before. getInstance() should still return a single shared instance, so a post cached through one screen is found by getPost in another. Opening a cached post from the file box should still set needRefreshPost to true. An uncached post should still go through loadPostDetail. I should also check that nothing looks the class up by its string name, such as a ProGuard rule or reflection, because the rename would quietly break that.